The card body of the basic vertical grid in base_ui reaches into the catchup UI module for the lambda that renders each card's inner content. A shared base module should not depend on one feature screen, and the file as written also calls Compose's execution check with its arguments in the wrong order. I want the card content to be built from base_ui's own grid code, with the listener treated as always present, consistent with the neighbouring grid classes. The goal is for every screen using this grid to get the same selected-card content without pulling in catchup code.

Today `StbBasicVerticalGridKtExternalSyntheticLambda14` runs whenever the masked bits `(intValue and 0x11) != 16` say parameters changed. On first composition it remembers a lambda built from `StbCatchupsChannelGridKtExternalSyntheticLambda14`, imported from the catchup_ui package. It wraps that lambda in `ComposableLambdaImpl` with the fixed key 455913088, then stores it with `updateRememberedValue`. Two things are wrong. First, a class in `com.tordanor.android.base_ui` depends on a catchup feature class. Second, `shouldExecute` is called as `(intValue and 1, parametersChanged)`, and I believe the composer expects the Boolean first and the flags second, so I swap them.

To fix the dependency, I build the inner content as an ordinary `@Composable () -> Unit` that calls `StbGridSelectedProvider` from base_ui's grids package. I pass the same captures in the same order as before: listener, index, focus requester, grid index, entity, interaction source and the three content flags. I also stop constructing `ComposableLambdaImpl` by hand with a magic key, because a plain composable lambda is what the remembered slot needs. The lambda is still created only when `rememberedValue()` returns `Composer.Empty`, so it keeps the values captured on its first run. That behaviour stays as it is.

The provider takes non-null values, so I use `focusRequester!!`, `interactionSource!!` and `entity!!.id`. I pass the entity's id rather than the whole entity. The `!!` calls turn a null into a crash when the lambda runs. I need to check that every caller supplies these values, or else make the fields non-null. `listener` becomes non-nullable here, and the same holds in `StbBasicVerticalGridBodyContent`. The types in `StbBasicVerticalGridKtExternalSyntheticLambda11` are also tightened: `navController`, `focusManager`, the typed `pendingMap`, and `onFocused` as a key-event handler. All of these need to agree, and call sites probably have to stop passing null.

A test should render the grid from a module without catchup_ui. It should check that a card shows the provider's content for the right index and grid index. It should also check that recomposing with unchanged parameters does not rebuild the remembered lambda.